Several classes, EventDispatcher among them, use static helpers that take the owning object as their first parameter. They exist only to reach into that object's own state. These should be ordinary instance methods so callers invoke them directly on the object. That reads more naturally and removes the redundant argument.

Today runForActivity is static and takes an EventDispatcher plus an Activity. It locks on the dispatcher and returns early if dispatcher.getActivity() is not the given activity. Otherwise it copies dispatcher.waiting into a local list and clears it, then runs each task outside the lock. Every access goes through the passed-in dispatcher, so the static form only adds noise. I'm turning it into an instance method that synchronizes on this and reads waiting and getActivity() directly. The monitor, the early-return check and running tasks outside the lock all stay the same, so behaviour and locking are unchanged.

ActivityTracker's handleActivityPrepared, handleActivityShown and updateState get the same conversion, keeping their listener loops outside the synchronized block. Every call site of the form EventDispatcher.runForActivity(dispatcher, activity) has to become dispatcher.runForActivity(activity). The tracker's callers need the same edit, and I still need to find them all. Existing tests should keep passing. One worth pinning: tasks run only when the activity matches, and the waiting list is emptied afterward.